Two comments in the Adobe user ID provider point at members that do not exist: one says "a()" where the callback's call() is meant, and one says "b()" where errorName is meant. Readers cannot work out which member each comment is about. Both comments should name the real member.

fetchAdobeUserId suspends on Identity.getExperienceCloudId through an AdobeCallback, and the comment above it says a second call of "a()" would throw because a continuation can only be resumed once. The callback method that resumes is call(), so the placeholder name only confuses. In the companion object, the KDoc on the providers list of AdobeError says a received value equal to its "b()" counts as a retrieval failure. The value is actually compared against the entry's errorName, which is a property and not a function, so it should be written without parentheses.

This is a comment-only fix. I am not renaming or restructuring anything, because the code is already correct and only the wording misleads. Nothing else in the file depends on these comments, and no behaviour changes, so there is nothing new for a test to pin down. I will just check that call and errorName are the actual names in the AdobeCallback and AdobeError APIs used here.